The group matches scenario test stops once the new match shows under its day in the group's matches tab. It never opens that match or edits it, so a regression in changing a match's place from the group could go unnoticed. The test should carry on: open the listed match, change its address, confirm the change, and check that the server then returns the new place.

Today GroupMatchesTest creates a group match for Sunday 17 January 2027 at "Club Central, court 3" and lists it by day. It ends by reopening the group, selecting the matches tab at index 1, and waiting for "Sunday 17, January 2027". The story is meant to cover editing too, so I extend the same test rather than write a new one. That keeps the match, group and server state already set up. The class comment needs to say the match is then opened and its place changed.

I open the match the same way the new MatchDetailTest flow does. I tap the day header, then tap a player row, which here reads "You", and launch the started activity with StartApp.launch(Social.started(...)). I wait for the old address before touching anything. Then I click the toolbar filter button, choose ly_edit, set txtAddress to "Club Central, court 4", press btnEdit, and accept the confirmation dialog's positive button. The dialog is probably an android.app.AlertDialog, so ShadowAlertDialog.getLatestDialog() should reach it. The assertion has to check the server, not the screen. I poll matchAt("2027-01-17 10:30:00") until its address matches, and wrap the checked exception in an AssertionError because it runs inside the await lambda.